The track metadata model uses names that don't match what it holds. The field called "title" actually holds the artist. "Alias" holds the real song title. "Sequence" holds the file size in bytes, and "folder" holds the full file path. The metadata reader fills them this way, which makes the code easy to misread and easy to break: anyone setting a "title" ends up changing the artist. I want the track information and its reader to use names that say what each value really is, with no change in how tracks are read or displayed.

Today the metadata reader builds an `AudioInfo` from a URI. It stores the result of `buildPath` with `setFolder`. It stores the result of `buildTitle` with `setFileName`. If the file exists, it stores `(int) file.length()` with `setSequence`. In `readId3Tags` it then hands `getFolder()` to `MediaMetadataRetriever.setDataSource`. It puts the TITLE tag into `setAlias` and the ARTIST tag into `setTitle`. On the model side, `getDisplayName` returns `alias` when it is non-empty and otherwise `fileName`. The values are correct, but the names say the wrong thing. "Folder" is a full file path. "Sequence" is a byte count. "Title" is the artist. "Alias" is the title.

That mismatch is the whole problem. Nothing is computed wrongly, but every line that touches these fields looks like a bug or hides one. Passing a "folder" to `setDataSource` looks wrong. So does writing the ARTIST tag into `setTitle`. Likewise, `buildTitle` returns the last path segment plus any fragment, which is a file name, not a title. The local `temp` in `buildTitle` and `buildPath` says nothing about the fact that it is the URI's string form.

I'll rename the model fields and their accessors to `fileSize`, `artist`, `title` and `path`. I'll rename `buildTitle` to `buildFileName` and `temp` to `uriString`. I could have kept the old fields and just added clearer getters as aliases, or only added comments. Either way the confusing names would stay as the real storage, and "title" would keep two meanings, which is the worst kind of trap. A straight rename, with "title" now meaning the song title, is the only way to make the names honest. The catch is that `getTitle`/`setTitle` survive but change meaning. Any caller that used them for the artist would still compile and silently show the song title instead.

The mapping has to stay exactly one-to-one so that behaviour does not move. `setDataSource` gets `getPath()`, which is the same value as before. The TITLE tag goes to `setTitle`, standing in for the old `setAlias`. The ARTIST tag goes to `setArtist`. `getDisplayName` checks `title` in place of `alias`. The merge step fills only missing fields from `parseTrack(path)`, and each check has to move with its field. Artist, file name and title are copied when null on the target and non-null on the parsed track. `fileSize` is copied when it is 0 and the parsed value is greater than 0. `path` is copied when null. The edge cases carry over unchanged. A file that doesn't exist keeps `fileSize` at 0 and gets no ID3 read. The size is still cast from long to int. `getAudioFileNames` keeps its current concatenation with only the field name changed, and whether that concatenation is right deserves its own look.

Because `getTitle`/`setTitle` change meaning, every other user of `AudioInfo` in the project needs checking, not just a compile. That means lists, adapters, players, and anything that calls `getSequence`, `getAlias` or `getFolder`, which will stop compiling. Above all it means anything that calls `getTitle` expecting the artist. I'll search for each old accessor and fix the callers in the same change.

A test should pin down the mapping. Parsing a real audio file should give `getPath()` equal to the built path and `getFileName()` equal to the last segment plus fragment. `getFileSize()` should equal the file length. `getTitle()` should come from the TITLE tag and `getArtist()` from the ARTIST tag. `getDisplayName` should prefer a non-empty title and fall back to the file name. The merge should fill only null or zero fields and never overwrite ones already set.